In the comments screen, a reply is shown as "commenter replied to someone". Tapping the replied-to name opens the profile of the person who wrote the reply, not the person being answered. It should open the profile of the author of the comment that the reply answers.

Separately, the comments screen and several other screens hard-code their own API and image addresses, and the hosts do not agree from screen to screen. Every screen should take these addresses from one shared place, so the app talks to a single, consistent server and image root.

In the comment list, a reply's text is probably built from two clickable spans: the replier's name and the name of the person being answered. The listener I need to fix calls startPersonalHome(comments.getUid()). That uid belongs to the comment being drawn, which is the reply itself, so tapping the answered person's name lands on the replier. The reply only stores reply_id, the id of the comment it answers, so I have to find that comment in commentsList and use its author's uid. FindNameUtils already looks up that comment to show its author's name. I'll give it a matching getUserID that shares the same private find, so the displayed name and the profile that opens come from the same comment. Passing the answered user's id down from the server would also work, but it would need a change to Comments and the API.

There is an edge case. If the answered comment is not in the loaded list, because it was deleted or sits on another page, getUserID returns 0. I need to check what startPersonalHome does with 0 before relying on it. A test should build a list where comment A (uid 1) is answered by comment B (uid 2, reply_id = A's id). Tapping the answered name should open uid 1, a missing reply_id should give 0, and a null list should give 0.

The addresses are the second problem. This activity hard-codes the posts get, comment-new and like-do URLs and an image root. PicShowFragment and TopicListDetailActivity hard-code their own hosts, and those hosts differ. I'm moving all of them to constants on AppConfig, so images go through ROOT_SNS_IMG and the endpoints through URL_SNS_* constants. Other screens that build URLs probably need the same sweep. I also need to check that each constant ends with the separator the callers expect, since they append filenames directly.